The now-playing page cannot use the chat danmaku view the way it needs to. It wants one listener that hears about a tapped danmaku, a reply to a danmaku and an operation on one. It also wants to drive the view from the play state: running or stopped, paused or resumed, and a seek. Today the view has only the generic barrage listener and its low-level controls, so the page cannot hook up.

Right now ChatBarrageView takes a plain OnBarrageListener through setListener. That listener hears about generic item views through onItemClicked, onItemReplaced and onItemStatusChanged, not about ChatDanmaku objects. For control, the view has pause() and the lower-level start, stop(boolean), resume(long) and reset. The play page already refers to a ChatBarrageListener nested in ChatBarrageView, and it speaks in player terms. I'll add that listener as an abstract static class that implements OnBarrageListener, with abstract onReplyClick, onItemClick and onItemOperate. Its onItemClicked forwards to onItemClick only when the item's danmaku is a ChatDanmaku and silently ignores any other kind. onItemReplaced and onItemStatusChanged stay empty. I'm making it an abstract class, not a wider interface, so the page only writes the chat-specific callbacks. Nothing in this view calls onReplyClick or onItemOperate, so I still need to check which item holders or page code fire them.

For control I'll add thin wrappers. setRunning maps to start() or stop(false). setPaused maps to pause() or resume(0). seekTo calls reset() to drop the waiting danmakus and then resume(time). I should confirm that resume(0) on unpause means "carry on" and not "rewind to zero". Tests should pin down the ChatDanmaku check in onItemClicked, the start and stop mapping, and that a seek drops the waiting danmakus and continues from the given time.